In the member-level code, two local variables have names that mislead the reader. The map of display styles for a group, keyed by member level, is called `levelMapList`, although it is neither a list nor the outer level map. The per-group map from sender ID to member level is called `integerArrayMap`, which only repeats its type. These names make the style-merge and sender-level update logic harder to follow and review. I want names that say what each map holds. Behaviour must stay exactly the same, including how styles merge and when the sender's level is stored.

`initLevel` returns early when `data` is empty. Otherwise it takes the group's existing style map from `getLevelMap()`, or starts a new `ArrayMap`. It parses the JSON into `MemberLevel` and puts each `MemberStyle` under its `getMember_level()`, so a later style with the same level replaces an earlier one and levels missing from the new data keep their old style. It then stores the map back for the group. The message handler does something similar. It fetches the group's sender-to-level map from `getGroupMemberLevel()`, creating one if it is null, records the sender's level, and stores the map back before it looks up the style. The logic is fine. The local names `levelMapList` and `integerArrayMap` are the problem, because they describe the wrong shape or only the type.

I am going with `styleMap` and `memberLevels`, and I am keeping this to a rename. It is tempting to also collapse the `containsKey`/`get`/null-check sequence or restructure the lookups. That would mix a behaviour-neutral cleanup with real changes, and it could shift the ordering the existing comments rely on, such as storing the sender's level before the style lookup. So every statement keeps its position and meaning. I only need to make sure the new names do not shadow a field of the same name in the class, which I should check.

This fits a wider readability pass. In other places I am removing redundant `(Object)` casts on `Parameter.add`, renaming vague parameters such as `uid` to `recvIDList` and `i` to `percent`, and replacing the `-1` layout values with `MATCH_PARENT`. The cast removal still needs a look: I must confirm that `add` has no overload that a `List` argument would now bind to differently. For tests, the existing behaviour is what to pin down. Empty data is a no-op, styles merge by level, and the sender's level is kept even when the group has no styles.